The member session list adapter no longer builds against the reworked session, section and exercise model classes or against the AndroidX libraries the app now uses. The list still needs a header row per active section with that section's exercises under it. Header text should come from the section's label plus its round count. Exercise rows should show the exercise's name, with "NULL" when it is missing. Row counting, section lookup and index mapping must behave exactly as before, so that the next-session screen and the exercise detail flow keep working.

The adapter flattens a member session into one list. getCount returns one header per active section plus every exercise in each section, so sections of 3 and 2 exercises give 7 rows. getCurrentSection and the header check walk the sections, adding size plus one for each. getItem subtracts the headers seen so far and indexes into the session's flat exercise list. getView inflates bluesectioncell for headers and fills exercise rows from that same flat list. getDisplayedText builds the header from the section label and its round count. The arithmetic is sound. The trouble is that every access goes through model members that have changed.

Today the code calls getActiveSectionsContainingExercise(), reads the session's flat list through getTrainingExercisesList(), takes titles from trainingExercise.getTranslation().getName(), and reads the section's public NbRounds field and getLabel(context). The reworked model exposes the sections as getActiveSectionsContainingExercises(). The session's flat list is reached through its trainingExercises field. The exercise carries its own getName(), and the section offers getNbRounds() and getSectionLabel(), which needs no context. The support-library ContextCompat import has to become the androidx.core one as well.

I am going to swap each accessor for its counterpart and leave the row arithmetic alone. I could rewrite the adapter around a precomputed list of row descriptors, which would remove the repeated section walks in getCurrentSection and the header check. That is tempting, but it would change behaviour I am not trying to touch. One example is the odd wrap-around in the global index mapping that follows getView, where a section with rounds folds indexes at or beyond its exercise count back once. A mechanical port keeps the risk low and the review easy. Inside sections I keep using getTrainingExercisesList() and the trainingExercises field, which the section class still offers.

There are a few edge cases to watch. The exercise title guard used to check for a null translation. Now it checks for a null name, and the fallback text stays "NULL", so the visible behaviour for a missing value should match. The flat list lookup keeps its size check against index minus offset. Out-of-range rows still end up with a null exercise and the "NULL" title. Reading the session's trainingExercises field directly skips any null handling the old getter may have done, so I still need to check whether that field can ever be null when a session has active sections. getDisplayedText no longer passes the adapter's context to the label call. The context is probably still needed for the inflater and ContextCompat, so I keep the field.

The same renames reach other places. NextSession computes a scroll index with the new section accessor. It also checks focus sessions through the session type enum, and the constraints and last-training helpers take new arguments. TrainingExercisesAdapter and TrainingExerciseDetails read names and descriptions straight from the exercise. The photo accessors in TrainingExerciseDetails change too. These need to land together, or the module will not compile.

A test should build a session with two active sections of 3 and 2 exercises. It should check that getCount is 7, that rows 0 to 3 map to section 0 and rows 4 to 6 to section 1, and that rows 0 and 4 are headers. It should check that getItem at row 5 returns the fourth flat exercise, at index 3. A null or empty section list should give a count of 0. An exercise with no name should render "NULL". The header text should include the round count only when the section has more than one round.